The parameter names in the class-detail API interface no longer describe what each method actually takes. Almost every method still talks about things like schoolCode, studentId, caseStatus, repealReason or toppingType, while the class-detail backend works with grade ids, children ids, creation timestamps, isTop flags and per-type ids such as clock-in and census ids. Anyone reading or calling the interface is likely to pass the wrong value in the wrong slot. The declarations should name each argument after what the endpoint really expects, without changing method names, argument order, types or observers.

Right now ClassDetailApi declares nineteen methods, and many of their parameter names read like leftovers from a different, school-oriented API. getClassDetail takes a schoolCode, getMessageFlow takes classId, studentId, a List<Integer> called teacherNames and a noticeKind, and the revoke and topping methods speak of caseStatus, repealReason and toppingType. Even revokePunchIn and revokeQueue label their single id noticeId, though a punch-in and a queue are not notices. The names suggest one thing while the endpoints behind them expect another.

The problem is that the interface is the contract readers look at first. If getInviteLink says schoolCode and childId, a caller will hand it exactly those, even though the request is about a share type and a class circle. commitReceipt is the worst case: the current names say notice id, receipt status, remark and notice type, but its slots are meant for a children id, an int id, a notice creation time and the notice id. I probably need to confirm each new name against the implementing class and the request models it builds, but the fix itself is to rename every parameter to the field the endpoint uses: gradeId, childrenId, stage, classIdList, userType, shareType, classCircleId, isTop, noticeCreateTime, homeworkCreateTime, homeworkId, clockInId and censusId.

I keep the change to names only. Method names, parameter order, Java types and observer generics stay as they are, so this remains a source-compatible edit: Java does not tie implementations or call sites to interface parameter names, and nothing needs to be recompiled against a new signature. I considered introducing request objects per method, the way getRemindTeacher already takes a OneKeyBean, but that would force every implementation and caller to change at once and is a larger redesign than the misleading names call for. Renaming is the smallest step that makes the contract honest.

Some renames are worth double-checking because the type no longer hints at meaning. revokeNotice and revokeHomework keep an int in second position that now means isTop instead of caseStatus, and a String that now means the creation time instead of a reason; I should make sure that really is what the revoke endpoint wants, since a revoke taking isTop is unusual. getMessageFlow's List<Integer> becomes classIdList, which fits its type far better than teacherNames did. readNotice and readHomework switch their middle String from schoolCode to a creation time, and getMessageFlowByServiceId reorders its meaning to childrenId then userType.

Since only the interface is edited, the implementation probably already uses different local names, and the call sites may be passing values that match either the old or the new labels. Each caller of these methods still needs a look, especially of commitReceipt, getInviteLink and getTeacherContact, where the old names describe entirely different data. If a caller turns out to pass schoolCode where shareType is now documented, that is a real bug to fix separately rather than something to preserve.

A test should pin the contract rather than the names: for a mocked or recorded backend, calling each method should produce a request whose fields carry the arguments in the documented roles, for example commitReceipt putting its first argument into the children id field and its fourth into the notice id, and the topping and revoke calls sending isTop and the creation time in the right fields. That catches any caller or implementation still wired to the old meanings.